The per-account config cache path is just a bare hashed filename with no directory. Wherever it is used as a path, it resolves against the process's working directory instead of the app's private files area. The cache should live in the app's files folder, still one file per account uin.

Today getCachePath returns only the hash of the app's uin plus a "cfg" suffix. That is a relative name. Any caller that opens it as a path, rather than through a context-relative file API, will resolve it against the current working directory. On Android that directory is usually not writable and not the app's storage. The fix is to anchor the name under app.getFilesDir(). I build a File from that directory and the same hashed name, then return its getPath(), so the return type stays a String and callers keep their signatures. Because the name part does not change, each account still gets its own file.

I still need to check how callers use the result. Anything passing it to openFileOutput or openFileInput would reject a path containing separators. Anything already prefixing the files directory itself would now double it. I also have to decide whether caches already written under the bare name need migrating, or whether losing them once is acceptable.

The uin is still read on every call, so a uin change between save and load still points at a different file. A test should check three things: the returned path's parent is the files directory, its name matches the hash of the uin with "cfg" appended, and different uins give different paths.